The Kotlin code still carries Java habits and needless noise: stray trailing semicolons, a fully qualified resource reference, a redundant Intent copy and unneeded casts. These trigger IDE warnings and clutter reviews. The code should be clean, idiomatic Kotlin, and runtime behaviour must not change.

In MainActivity, onCreate calls setContentView with the fully qualified com.obvevo.answer.R.layout.activity_main. The next lines already use a plain R for R.id.nav_view and R.id.viewPager_home, so the short form probably resolves to the same R. The deep-link branch wraps DetailActivity.getIntent(this, id) in Intent(...), which only copies an Intent that is already built. The back-press handler ends super.onBackPressed() with a semicolon. I drop the prefix, the wrapper and the semicolon, and touch nothing else.

The same cleanup covers the other files. HelpActivity, MineFragment and both ItemViewBinder8 variants lose their semicolons. The binders also drop the `as String?` casts on cover entries and the temporary itemView variable. MineFragment sets tvRegisterTips.text to ssb twice, so I remove the first assignment. This change is behaviour-preserving and needs no new test. The build must still compile, and the detail deep link should still open DetailActivity with the id.